When no contact in the list matches the selected profile, the contact details screen keeps whichever contact it last checked. It then shows or acts on the wrong person. An unmatched profile should leave no contact selected, so callers can tell that nothing was found.

setContact walks the ArrayList from BraratorLocataireManager.getContactModel() with a counter i and a found flag. It assigns each element to contact as it goes and stops on an exact, case-sensitive profile match. When nothing matches, the loop ends with contact still holding the last element it looked at. Code further on probably treats that as a real match. The "Contact not found" log also fires only when i equals 3 and found is false, so for lists of any other size the miss is silent.

The smallest fix is to set contact to null after the loop when found is false. That keeps the loop itself unchanged. I will also correct the method's doc comment. I am leaving the i == 3 log condition as it is, because the task is only about what contact holds after a miss.

Anything that reads contact later now has to handle null. Those callers, probably in other files, still need a look. A test should check that an unmatched profile leaves contact null, that a matching profile still selects the right entry, and that an empty list gives null.